The Butter Knife view binder for CommentAdapterAdapter.VHolder, like the binders for the other adapter view holders, is written against the unclear types butterknife.a.b_2 and butterknife.a.c_2. It also calls an overloaded finder.a for two different jobs, so it is hard to read and maintain. It should use the library's own butterknife.internal.Finder and butterknife.internal.ViewBinder, with findRequiredView and castView. Binding must behave exactly as it does now: the same three fields, the same view ids and the same field descriptions.

Right now the class implements butterknife.a.c_2, and both bindViews and the overridden bind take a butterknife.a.b_2 finder. For each of _ImgAvatar, _TvContent and _TvTime, bindViews nests two calls to finder.a. The inner call gets the source, the id and a "field '...'" description, and returns the view. The outer call gets that view with the same id and description, and casts it. Only the parameter lists tell the two calls apart, and nothing in the names says what either one does. The interface name does not say it is the binder contract either.

I'm swapping in the types and methods the rest of the code expects: ViewBinder for the interface, Finder for the parameter, findRequiredView for the inner call and castView for the outer one. The ids, description strings and argument order stay as they are, so an error for a missing or wrong view still names the same field. The casts to ImageView and TextView, the createUnbinder call, the comment on clearFields and the unchecked (T) cast in bind all stay unchanged. This file already uses fully qualified names rather than imports, like the FactoryGrid, FollowedCircle and GoodsManager binders, so I keep that style. GoodGridviewAdapter's binder uses imports, and I leave its style as it is.

The same rename goes through every sibling VHolder binder. Any other reference to butterknife.a.b_2 or c_2 still needs a look so nothing is left behind. A test should bind a VHolder and check that the three fields are filled from R.id.img_avatar, R.id.tv_content and R.id.tv_time. It should check that a missing view fails with a message naming the field, and that passing a target that is not a VHolder to bind still throws ClassCastException.